A referee who opens a match today cannot work through the match sheet from the match itself. The player check, material inspection (keuring) and release (vrijgave) steps do not lead to the referee's sheet. The sheet always opens at the player check. The player cards show "Speler <id>" instead of the player's name. Asking to edit a team's selection from the sheet only goes back. The referee should be able to start from the match and move straight to each section. Players should appear by name from the team roster. One test should cover the full path: check players, confirm keuring, note officials, release.

Right now `Route.Referee` carries only a match id. `RootContent` always hands the referee screen the section "controle". When the screen asks for a team's selection, the callback just calls `Navigator.back()`. In `stepRoute` only the selection, scoring and who-played steps have their own routes. Every other step kind, including CONTROLE, KEURING and VRIJGAVE, goes to the generic `Route.Sheet`. That is why a referee who starts at the match never lands on the referee screen for those steps. The current test gets around this by opening `Route.Referee(1002)` directly and toggling one card plus "Alle controleren".

For the route, I give `Referee` a section field that defaults to "controle". Any existing caller that passes only a match id keeps today's behaviour. `stepRoute` maps CONTROLE, KEURING and VRIJGAVE to that route with the matching section name, and `RootContent` passes `route.section` through instead of the literal. I considered separate routes per section. I rejected that because the referee screen already takes a section string, so one route with a parameter fits what the screen expects. The selection callback should open `Route.Lineup(matchId, side)` so the referee can actually reach a team's selection.

Names need a source. `PlayerCardContent` only shows the sheet's player entry, which holds an id, number and checked flag. The lineup loader already reads the selection JSON, so it can also read a `roster` array. Each roster entry becomes a player with its id, shirt number, name, an allowed flag and a reason; a missing shirt number becomes 0, and a missing `allowed` counts as allowed. `TeamSelection` then needs to carry that roster. The referee check reads players through a side-selection type, so the cleanest route is to make `TeamSelection` extend it and keep the old two-argument constructor, with an empty roster, for existing callers. The card shows the roster name when the player is found and has a name. Otherwise it falls back to "Speler <id>", because a player may no longer be on the roster. Other places that build `TeamSelection` or read card text probably need a look.

Edge cases: lineup entries without a player id are skipped, and so are roster entries without one. A player who is not on the roster must still render instead of failing. The `Navigator` call style in the test changes to `Navigator.open`, and I should confirm that compiles against however `Navigator` is now exposed.

The test should drive the whole referee flow from the match, not from a hand-built route. I'll seed match 1001 through the store's private `match` and `lineupEntry` methods. Three players go on each side, player 102 is left unchecked, and both sides are marked confirmed. Then I sign in as the referee, open `Route.Match(1001)` and take the "Spelers controleren" step.

The test should pin down each step in turn:
- The counter reads "5 van 6 gecontroleerd", and the unchecked card shows the roster name "#7 Tom Janssens". Clicking it gives "6 van 6 gecontroleerd" and sets `ibGecontroleerd` in the store.
- For keuring, choosing "NIET OK" and confirming leaves exactly one "niet_ok" value and sets `keuringBevestigd`.
- For officials, entering the same person as home coach and home linesman shows the "(art. 25)" hint, probably a warning about one person in two roles. Saving still stores `coachThuis`.
- For release, a wrong code shows "Deze code klopt niet." and leaves stage 0. The right code shows "vrijgegeven door" and moves stage to 1.